The Firestore catalog layer uses names that don't match the native bridge that calls it. The bridge exposes Firestore_GetUserDataElement, Firestore_GetUserDataCount, Firestore_GetGamesDataElement, Firestore_GetGamesDataCount, loadGamesCatalog and setUserData. The catalog underneath talks about "remote entries", "items", "loadCatalog" and "saveItem". saveItem takes a parameter called alias that is really the user data payload, and a local is misspelled "devisedId". Tracing a native call down to Firestore currently means translating names at every layer. The Catalog contract and its implementation should use the same user-data and games-data vocabulary as the bridge, with no change in behaviour.

Today FirestoreCatalog keeps two flat string lists. The list called items is filled from the Realtime Database snapshot. For each child it adds the child key (the game alias), then each field name and value pair. The list called remoteEntries is filled from the Firestore document for this device as key/value pairs, with each value cast to String. The Catalog interface exposes these as getItem/getItemCount and getRemoteEntry/getRemoteCount. The native bridge maps its games-data and user-data entry points onto those methods. So "remote" means per-device user data and "items" means the games catalog, but nothing in the names says that.

The worst name is on the write path. saveItem(String alias) passes its argument on as the value stored under the current game alias, which comes from GetCurrentGameAlias. The document is written with SetOptions.merge. The parameter is not an alias at all, and onDocumentReferenceReady calls the same value "combatity", which is unclear. Two different things end up named alias, which invites bugs. I'm renaming the payload to userData throughout and leaving the real alias as gameAlias/alias.

I'm keeping this a pure rename rather than restructuring. I could wrap the flat lists in typed records or maps, but the native side consumes exactly this flat key, field, value layout by index. Changing the shape would mean touching native readers I'm not reworking now. The fields become gamesDataEntries and userDataEntries. The accessors become getGamesDataElement/getGamesDataCount and getUserDataElement/getUserDataCount, the loader becomes loadGamesCatalog, and the writer becomes setUserData. These names mirror the bridge's Firestore_* and private helper names one to one. The comment describing the flat layout needs to point at getGamesDataElement instead of getItem. I'm also fixing devisedId to deviceId in both the load and save paths.

Nothing about runtime behaviour should move. The early returns stay as they are: the failed-task check, the no-internet warning in loadGamesCatalog, and the document.exists() guard. The clearing of each list before it is refilled stays, and so does the pending counter with onLoadStepDone. The (String) cast on Firestore values still throws on non-string fields. That is existing behaviour and not part of this cleanup.

Other code has to move in lockstep. The FirestoreManager.Catalog interface needs the six renamed signatures. BigFishNativeBridge needs its four Firestore_* getters, loadGamesCatalog and setUserData updated to call the new methods, and its p_str_array parameter renamed to userData for consistency. Any other Catalog implementations, such as a stub or a different store flavour, would also break at compile time and probably need the same renames. I still need to search for those. The @CalledFromNative bridge method names themselves don't change, so the native side is unaffected.

A test should pin the contract, not the names. With a fake snapshot of one child with two fields, getGamesDataCount should return five and the elements should come back in key, field, value order. A Firestore document with two string fields should give a user data count of four. setUserData should merge a single entry keyed by the current game alias with the given payload as its value, leaving other aliases on the document untouched. Beyond that, compiling the interface and bridge together is the main guard against a missed rename.